The constructor of ProjectedRippleDrawable is hard to read. Its parameter is called `z`, and it passes raw integer literals (-16777216 and -1) as colours. Maintainers have to decode these values to see that the ripple starts black and the bounded mask is white. The constructor should state its intent clearly and keep its behaviour exactly as it is.

Right now the constructor takes a boolean named `z`. It calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216), a null content drawable, and a mask. The mask is new ColorDrawable(-1) when `z` is true and null otherwise. It then stores `z` into the `bounded` field. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So Color.BLACK and Color.WHITE are exact replacements, and the Color import is needed. Renaming the parameter to `bounded` matches the field it feeds and explains why the mask exists only in the bounded case.

This is purely a readability cleanup, so behaviour must not move. Any existing test should still show that a bounded instance has a non-null white mask layer and an unbounded one has none. It should also show that the initial ripple colour is black and that `bounded` is set from the argument. Though no other files change, I'd probably apply the same naming cleanup to similar literals elsewhere, but that needs a look.